When the splash screen downloads the .dat and .xml files, the streams stay open whenever something goes wrong. If reading the download fails partway, the input stream is never closed. If writing to local storage fails, for example because the storage is full, the file output stream is leaked as well. Over repeated attempts this can exhaust file handles and leave files locked. Both streams should be released whether the read or write succeeds or throws.

Both download blocks in ARSplashScreenActivity follow the same pattern. They read `bis` byte by byte into a `ByteArrayBuffer` until `read()` returns -1, then open a `FileOutputStream` on the target file, write `baf.toByteArray()`, and call `fos.close()`. For the .dat file that is `datFileName` under the directory; for the .xml file it is `xmlFileName`. In the .dat path I never see `bis` closed. `fos.close()` only runs if `write` succeeds, so an `IOException` from a full disk skips it and leaks the descriptor. An exception during the read loop also abandons `bis`.

I'll wrap the read loop in try/finally that closes `bis`, and the write in try/finally that closes `fos`, in both places. That fits the surrounding style without restructuring the methods. Try-with-resources would be cleaner, but it needs a newer Java source level than this Android code probably targets. Any existing `bis.close()` further down would then become a redundant second close, which is harmless, but I should check for one and remove it. The MD5 step opens another `FileInputStream` (`fis_md5`) that is worth a separate look, as are any other callers doing the same thing. A test should make the input stream throw mid-read and make the output write throw, then assert that close was called on each.